In the game activities, the per-UFO age limit is a mutable instance field, yet it is named HOECHSTALTER_UFO, like a constant, in the Extrem and Click games, and beginnZeit in the Faster game. That misleads readers about whether it changes. Give it one consistent, accurately styled name across all three.

In ExtremGameActivity, HOECHSTALTER_UFO starts at 1, so the UFO placed during the countdown is swapped on the first tick. In the aging loop, once a UFO's alter exceeds it, the UFO is removed and the field is set to 800. Because it is reassigned, the upper-case constant style is wrong. ClickGameActivity has the same pattern, resetting to 80000. FasterGameActivity uses beginnZeit for the same role, reassigned to hoechstAlter. So the same field goes by two names in two different styles.

I'll rename it to hoechstalterUfo in all three files, changing the declaration, the comparison and the reassignment in each. The Faster game's initialisation and its comment that mentions beginnZeit also need updating. I'm not turning it into a final constant, because its value is meant to change after the first tick. Behaviour stays the same, so a test only needs to confirm that the first UFO is still replaced on the first tick and that later UFOs expire after the same limits as before.